The Java analytics screens (empty search results and others) stop compiling once ActionElementName entries become Kotlin singleton objects rather than plain constants. They need to reference those entries the way Java sees them. The tracked visit, leave and click events must stay exactly the same, so analytics data is not disturbed.

Right now EmptySearchResultsScreenAnalyticsImpl passes ActionElementName.MOB_NONE and ActionElementName.MOB_SEARCH_EMPTY_RESULTS_CLEAR_FILTERS straight into ActionEvent.builder, as static constants. ActionElementName is probably being reshaped into a Kotlin sealed hierarchy whose entries are objects. From Java, each entry is then a nested class, and its single value lives in a static INSTANCE field. So I append .INSTANCE at every call site. I could try to keep the old Java spelling by adding @JvmField aliases on the Kotlin side. But a field named like a nested object of the same type is confusing and needs a look to see whether it even resolves cleanly. Updating the callers is simpler and explicit.

Nothing else in the calls should move. The page, the ActionType values (VISIT, LEAVE, CLICK) and the "ssr_empty_page_number_of_filters_applied" property put in enter all stay as they are. The same edit is needed in every Java class that uses ActionElementName, such as the host, language, gift card and calendar screens. A test should check that enter, leave and tapClear still emit events with the same element name, action type and filter count as before.